The camera tests decide a view is visible by checking its own visibility flag. That passes even when a parent is hidden or detached, so the tests can claim the UI is up when the user would see nothing. The checks should confirm that the controls are actually on screen.

In CameraTest, the launch test loops over the shutter button, review thumbnail, flash and switch images, panel handle and preview. For each one it asserts that getVisibility() equals View.VISIBLE. That flag only describes the view itself. A control inside a GONE container, or one whose window is not attached, still passes. I want the assertion to follow the whole ancestor chain, and isShown() does that. So each check becomes assertTrue(findViewById(id).isShown()). With that, the View and assertEquals imports are no longer needed.

The same pattern shows up in the other test classes, and probably elsewhere too, so I'm switching them together. The host now pauses the Choreographer and sets the drawing time, so animations run on the host's clock. Because of that, any wait that polls for a view to appear should also poll isShown(). Where a fade-in still gates touches, a short settle is needed afterwards. The test should fail whenever any listed control's parent is hidden.